The warrant T-table test checks the quote rows, but nothing checks that tapping the issuer picker button over the table's controls opens its dialog. If that button stopped responding, the test would not notice. Extend the test so a broken issuer picker makes it fail.

In WarrantTTableTest, the test starts a QuoteServer and drives the warrant T-table. For each quote it checks the implied volatility against quote.getImpliedVolatility() * 100, with a tolerance of 3.0, and it asserts there were exactly two calls. Cleanup sits in a finally block that logs the Client out and closes the server. That covers the data path but not the table's controls. The issuer picker sits on the table as the view with id ViewIds.warrant_bt2, and nothing ever clicks it, so a missing listener or a dialog that never appears would slip through.

I'll add the check after the calls assertion, while the server and login are still live, so the picker has its normal context. I'll click through MainPages.click, since the test probably already uses that helper to tap views. Then I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert the dialog is showing. This assumes the picker is an AlertDialog. If it turns out to be a different kind of dialog, getLatestAlertDialog() would probably return null and the test would fail for the wrong reason, so I need to confirm the type first. The only other change is the import for ShadowAlertDialog.